Several screens refer to shared types by names that do not say what they are used for. The API interface is called ApiServices. A user-update model carries admin actions, and a join-room response carries call events. Anyone reading the search-call screen, or its sibling fragments and activities, has to guess why an "update user" object feeds an admin handler. I want each of these files to name these types by the role they play there, and to be consistent with the other screens. Nothing should change in behaviour or public signatures.

Today SearchCallFragment builds its AuthRepository from ApiServices::class.java. handleLoadResponse takes an UpdateUserModel, passes it to GroupEventHandler.handleAdminAction, and then reloads the list from offset 0. onCallEvent receives a ResponseJoinRoom and posts showMissedCallNotification on the UI thread. The code works. The problem is that the parameter types do not tell the reader that this model is an admin action and that response is a call event.

I don't want to rename the classes themselves. They live in shared packages and other files probably use them under their current names. Kotlin import aliases let each file choose a local name without touching the declarations. So I import ApiServices as ApiService and use that in the repository construction. I also alias UpdateUserModel as AdminActionResponse and ResponseJoinRoom as CallEventResponse. I keep the plain imports of UpdateUserModel and ResponseJoinRoom next to the aliases, since other parts of this file probably still refer to them by their real names. I still need to check that before dropping anything. An alias names the same type, so onCallEvent still overrides ChatEventListener's method exactly, and nothing changes at runtime.

Other screens get the same treatment for consistency. ViewUserProfileFragment, CreateGroupFragment, ContactLoadingActivity and CallTabFragment all switch to the ApiService alias. All but ContactLoadingActivity also pick role names for their own response types, ConstentKeys, JsonMapper or ViewModelFactory where that makes the call sites clearer. There is no new logic to test, so the check is that the project compiles and the existing behaviour holds. An admin action must still reach GroupEventHandler.handleAdminAction and trigger the reload from offset 0. A call event must still show the missed-call notification on the UI thread.